The keyboard screens bind many keys to plain commands, such as toggling shift or alpha or typing text. Today each binding must be written as a view transformer that returns whether the press was consumed. Binding a plain action should take little code, and the normal key handling should still run after it.

ButtonDescriptor holds a ButtonMode and a ViewTransformer. The only way to bind a key is to give it a transformer whose applyToView takes a value and the view. For the new key commands, like the BaseKeyboardFragment methods setShift, setAlpha and appendExpressionInput, I would need an anonymous ViewTransformer at every site, each ignoring its arguments and picking a return value. I will add a second constructor that takes a mode and a Runnable. It wraps the Runnable in a ViewTransformer that runs it and returns false, so the press still goes to the normal handling. Since clearAll now only refreshes the expression and leaves layer changes to resetModifiers, that later handling probably matters for dropping one-shot layers.

I delegate to the existing constructor, so mode and action are stored in one place. Passing a null Runnable would fail only when the key is pressed. A test should check that the wrapped action runs exactly once per applyToView call and that the call returns false.